The tape device tests cover registering and attaching an emulated library, but nothing checks moving a cartridge between library slots from the console, which is job 37. The console's changeSlot call on TapeDeviceManagement should move the alien-data cartridge to a free slot and back again. It should refuse a move into a slot that already holds a cartridge. The cartridge files in the emulated library's host directory should show where the cartridge ends up. Without such a check, a broken slot move or a silently accepted move into an occupied slot would go unnoticed.

Today the test class sets up an emulated library under a host directory. It writes the alien cartridge into library_1/slot_normal_1/cartridge.txt and a supported cartridge with backup objects into slot_normal_2, then attaches the library, polls until it reports attached with two cartridges, and then expects state OK. Every slot that exists holds a cartridge, so the library has no free slot to move into. A slot-move test therefore needs an empty slot first. I'll create the directory library_1/slot_normal_3 in the setup, next to the other slot files, and the emulator should probably see it as a free slot. I need to confirm that an empty slot directory is enough for the emulator to list the slot, and that it doesn't change the cartridge count the attach poll waits on.

The test goes through the console rather than calling the service directly, because the job is about what the console does. I'll use RunningProgram.inside() and call rpc on "TapeDeviceManagement", "changeSlot" with the cartridge id and a slot number. I get the id by looking up the alien cartridge by barcode through TapeCartridgeService inside ProgramInside.system, so the lookup doesn't depend on console rights. The order matters. First I ask for slot 2, which is occupied, and expect an answer containing "type":"exception". Then I move to slot 3 and expect "result":null. Then I move back to slot 1, so later tests still find the cartridge where setup left it.

The assertions should look at the host files as well as the RPC answers. After the move to 3, slot_normal_3/cartridge.txt should contain the barcode and slot_normal_1/cartridge.txt should be gone. After the move back, slot 1's file should contain the barcode again. That checks the physical move, not just the reply. I'm not sure the refused call leaves slot 2 untouched on disk, so that is worth checking too. I'll put the refused-move answer in the failure message so a wrong error type is easy to spot.

The test calls library() itself and runs at Order(1), so it doesn't rely on an earlier test having attached the library. I need assertFalse for the missing-file check, so that import comes in too.